The novel detail callbacks still use the old response and result-handler callback types. Those types now live in the shared novel framework, and callers pass the framework versions. DefaultResultCallback should accept and store the framework's response and result callbacks so the detail flow builds and works against the shared layer.

Today DefaultResultCallback implements app.novel.ad.ResultCallback. It keeps a ResultHandler and a ResponseCallback from the old app.callback packages, and it hands the built page JSON to resultCallback.onResult. I only need to point the ResponseCallback import, the resultCallback field and the constructor at the framework types. The behaviour stays as it is. The awkward part is the name. The framework's result type is also called ResultCallback, and that clashes with the ad interface this class implements. Java has no import aliasing. Renaming the ad interface would spread across every implementer. So I refer to app.base.novel.framework.callback.result.ResultCallback by its full name for the field and the constructor parameter. OrderResultCallback has the same clash and gets the same fix.

The sibling classes move too. JsCallbackSender, FollowActionTask, AdResponseCallback and AsyncRequestRunnable can import the framework type directly. Where they used JsonConverter.convert, they now use JsonConverter.buildResult from app.base.novel.net.json. NovelHelper.getPageJsonWithObject probably needs to accept the new types, and that still needs a look. A test should build this class with framework callbacks and check that onResult gets the page JSON unchanged.